The Spine character renderer still uses the old graphics and actor API names. The project is moving onto the standard libGDX types and names: libGDX's FrameBuffer, scene2d Actor and Touchable, and renamed loader and entity members. This renderer still uses the old frame buffer type, the old pixel-to-bitmap entry point, an unclearly named background colour, and old actor constructor and loading names. It needs to compile and render character snapshots exactly as before: clamped to the render area, on a transparent background, and with the same buffer reuse and release behaviour.

The renderer creates a SpineCharacterActor from a SpineCharacterNode and waits for it to load on guguGame.dispatcher. It then draws into a frame buffer it keeps between calls and turns the bytes into an Android Bitmap. The read area is the requested rect clamped to the render size, so (-10, 0, 110, 50) at 100×100 gives 100×50. The code depends on several APIs that other parts of the project are now renaming. The frame buffer type in app.graphics.vertex becomes libGDX's FrameBuffer. PixelConverter is reached through IMPL today and should be called directly. The actor constructor, its loadAsync, and the named arguments to renderToBytes (bgColor, bytesBuffer, offSet, poseTime) all follow the old naming. Color.k is an unclear name; the intent is a transparent background, so I will use Color.CLEAR.

I will do a direct migration rather than adding an adapter over the old names, because the other files are switching to the libGDX names outright. I will pass renderToBytes its arguments by position. That means I have to confirm the parameter order against its current declaration, since a swapped rect and buffer would still compile if the types overlap loosely. The constructor wiring also needs a look: mapping guguGame.batch to assetManager and guguGame.canvas to renderer only makes sense if those fields have the types the actor now expects. loadAsync becomes createLoader, and the skeletonFitter local is unused and can go.

I am renaming setRenderer to swapRenderer, probably so it cannot be confused with or collide with an accessor for the renderer property. Its guard stays: passing the current buffer again must return early and not dispose it. The release path still swaps to null on the dispatcher. A test should check the clamped bitmap size from the rect example, a transparent background, that a repeated swap with the same buffer leaves it usable, and that release disposes it.